The code that maps server appointment data into local vaccination records is hard to read and hard to maintain. Vaccination types, record states and callback states are set with bare integers such as 0 to 5, so a reader cannot tell what a state of 3 or a type of 2 means without looking it up elsewhere. The same kind of magic numbers are scattered across the app. The meaning of each value should be readable where it is set, and stored values must not change so that existing data stays valid.

NetworkUtils turns each appointment into a Vaccination and a VaccinationInfo. It maps vaccineType 0, 1 and 2 to types 0, 2 and 1. When the second entry e2 is null, it falls back to 0. It maps the status strings, English or Chinese, to states 4, 0, 1, 3, 2 and 5. It maps reactionStatus "begin", "end" and "new" to callback states 2, 1 and 3, and uses 1 as the default. None of this says what the numbers mean. The mapping for vaccineType 1 to type 2 looks especially like a typo unless you know that 2 means "either-or" and 1 means "both".

I'll replace each literal with a named constant: TYPE_SINGLE, TYPE_EITHER_OR and TYPE_BOTH on Vaccination, and the STATUS_* and CALLBACK_* constants on VaccinationInfo. Each name has to resolve to exactly the integer it replaces, because these values are persisted through the DAO and compared elsewhere. Reading the existing code, the names are: 3 is expired, 1 is reserved, 2 is finished, 0 is init, 4 is unset and 5 is signed. For callbacks, 2 is enable, 1 is disable and 3 is new. I'm choosing constants over an enum so that the int-based setters and the stored schema stay unchanged. The branching logic stays identical. A status string that matches nothing still leaves the state unset, and the default callback case still means disabled.

The same cleanup applies in VaccinationInfoRepository's state literals and in its comments, which say "state 1" and "state 2". It also applies to MODE_PRIVATE, GET_META_DATA, HONEYCOMB and the camera and gallery request codes in other files. The receiving onActivityResult handlers probably need to use the same Constants so the codes still match. A test should feed each status string, vaccineType with and without e2, and each reactionStatus value into the mapping. It should then check that the resulting integers equal the old values.